When a company marks the carrier as required on comodatos (flag 4 of the comodato request flags set to "2"), the comodato's final screen never shows the carrier list. The user cannot pick a carrier, and the comodato is sent without one. The carrier list should appear for any value except "0". The screen also has two smaller faults. Leaving a field can pop the keyboard open instead of closing it. Going back saves the screen's selections into the regular order wizard's product screens rather than the comodato ones, so the comodato product screen does not get them back.

The carrier block near the end of the screen's setup only runs for an existing client, which means `cliente.getIdentificador()` is not empty. It also requires `solicitarFlags` to be longer than 4 characters and the character at index 4 to equal "1". The flag probably has at least three meanings: "0" for not asked, "1" for asked, and "2" for required. A required carrier is still a carrier to ask for, so "2" falls through and `li_transportista` stays hidden. I will flip the test to "not '0'" with `StringViewUtils.charEquals(solicitarFlags, 4, "0")` negated, and update the comment above it to match. The length guard stays as it is, and so does the inner check that hides the row when `app.getTransportistas` returns nothing. One side effect to keep in mind: any character other than "0", including an unexpected one, will now show the list. That seems the right default for a flag whose only "off" value is "0".

`showKeyboard` is misnamed, and its own comment admits it relies on `toggleSoftInput` flipping the state. That works when the keyboard is up. When the keyboard is already down, it opens it. The comment says the intent is to hide the keyboard when it is already shown, so I will call `hideSoftInputFromWindow` with the decor view's window token. That call is a no-op when nothing is showing. I am keeping the method name, because callers elsewhere in the class probably use it. I am only fixing its behaviour and its comment.

`saveSelectionState` branches on `HelperApp.getVisualizacion` with the comodato visualization permission. In both branches it writes into `Wizard_order_2_pro` and `Wizard_order_2_pro_p1`, which are the normal order wizard's screens, not the comodato ones. The comodato product screens never read those fields back, and the order wizard may pick up stale comodato values. For case "2" the target should be `Wizard_order_2_pro_p1_comodato`, which has its own static fields (`lastCategory`, `lastBrand`, `lastSupplier`, `codigoSeleccionado`, and so on). For case "1" the comodato product list probably lives in `ProductSelectionFragment`. Its static names (`sIndexA`…`sIndexD`, `sCodeA`…`sCodeD`, `sEmpty`) are unclear. I will map them in the same order the old code used: the three indices, then the three codes, then the fourth index, the JSON string, and the dynamic field value. I will check each pairing against how the fragment reads them before settling.

Both comodato targets expose nine slots, not ten. So `domicilioJson` has nowhere to go and is simply not saved any more. I still need to check that the comodato screens do not expect the address JSON from here. If they do, they would need a field for it, but that belongs to a separate change.

Nothing else in this file needs to change for the carrier fix. The spinner, and whatever puts the chosen carrier's code into the outgoing JSON, already work for flag "1". A "2" should go through the same path once the row is visible. Whether "required" should also block sending without a real carrier is a separate question I am not touching here.

A test should set `p_comodato_solicitar` to "00002" and seed carriers in `transpor` for the user's company. It then adds one product, goes through the detail screen to the final screen, and asserts that `li_transportista` is visible. It selects the second carrier and sends the comodato. Finally it asserts that the record reaching the server carries `codtra` equal to that carrier's code. That pins down the new condition and the end-to-end use of the selection.